The Firebase sessions data store files for session configs and session data are resolved through a local helper, not through the standard AndroidX DataStore location lookup. I want both files to resolve exactly where the DataStore library expects its files, so the paths cannot drift from the library's convention.

In ResourceProvider2, cases 8 and 9 build File objects for "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". They get them from Helpers2.getDataStoreFile with the context and then call AdapterHub.ensureParentDirectory before returning. Whatever Helpers2 does internally is a separate path calculation that has to stay in line with DataStore's own rules. I switch both calls to androidx.datastore.DataStoreFile.dataStoreFile so the library decides the location. I use the fully qualified name rather than adding an import, which keeps the edit small. I keep the ensureParentDirectory calls, because the relative names contain a "firebaseSessions" subdirectory that has to exist.

I still need to check whether Helpers2.getDataStoreFile has other callers. If it has none, it may be removable. I also need to check that the androidx.datastore dependency is on the classpath for this module. A test should assert that both returned files equal the library-computed paths under the app's files directory and that their parent directories exist.